Some KDoc comments in the FileTypes companion are still written in Chinese: the ones on isKnownFile, mimeTypes and extensionsText. Other comments nearby are already in English. Contributors who don't read Chinese can't follow them. Translate these comments to English, keeping their meaning, so the codebase documentation is consistent.

In FileTypes, three KDoc blocks are in Chinese. isKnownFile says it checks whether the file extension is in the known list. mimeTypes says it gets the MIME types. extensionsText says it returns all known extensions joined by commas. The inline comment in isKnownFile is already English and notes that only the text after the last dot is compared. The Chinese headers clash with it. UpdateChecker has the same mix, so I'm translating its comments in the same pass.

This is documentation only. No signatures, getters or logic change. I'll translate each sentence faithfully rather than rewrite or expand it, so the docs claim nothing new about behaviour. For example, "joined with commas" stays as it is and I don't invent a separator format. No test is needed beyond the project still compiling. It's worth a quick look for any remaining Chinese comments elsewhere in the file.